If ShayariCategoryActivity is launched without a language, it does not close, so the user can end up on a screen that has nothing to show. The screen should close itself right away when no language is given, and a test should cover this case.

The test for the shayari flow goes from categories to stories and checks the result intent, which carries "shayari_path" and "shayari_category" (for example "ShayariHindi"). The screen probably builds its category list from a language passed in the launching intent. When it is started with no language extra, it most likely carries on with a null or empty value and never closes, so the user sees an empty or broken screen. The fix is to check for the missing language early in onCreate and call finish(). I would rather close quietly than fall back to a default language, because the caller did not pick one and a guess could return the wrong category.

To pin this down, the test builds ShayariCategoryActivity with Robolectric.buildActivity and a plain intent, runs setup(), and asserts that isFinishing() is true. Setup has to get through create, start and resume without crashing, so nothing that runs after the early finish may read the missing language.